The mod's tests check the items' food rules, the creative tab, the ayran's tooltip and the crop, but nothing checks the names or the tomato crop's loot table. A new block or item can ship with no English translation and show up in game as a raw key. A typo in the loot table can make the crop drop nothing. I want the test suite to fail when any registered block or item, the tab title or the ayran tooltip has no entry in the English language file. It should also fail when the tomato crop's loot table does not drop the tomato, or names an item that is not registered.

ModContentTest boots the mod once in a BeforeAll and then checks components such as CONSUMABLE on the food items. It also checks the tab, the ayran tooltip lines from Start.ayranTooltip(), and that the seed is a BlockItem for ModBlocks.TOMATOES. It never looks at the resource files. Names and drops live in JSON, so the only way they break today is silently in game. A missing lang key shows as the raw key, and a wrong loot name probably gives no drop or a load-time complaint. I want a test that reads those files and checks them against the live registries.

For the keys, I take the translation keys from the objects themselves: ModCreativeTabs.MAIN.title().key() and the key of the first ayran tooltip line. For blocks and items I walk BuiltInRegistries.BLOCK and ITEM and build the "block.<namespace>.<path>" and "item.<namespace>.<path>" strings. Walking the whole registry, not a hand-kept list, means any new registration is covered without editing the test. The catch is that it also picks up vanilla entries. That only works if the ITEM and BLOCK keySets here hold just the mod's entries, or if the mod's en_us.json has every vanilla key. I need to check how Start sets up the registries before I rely on it. I pass each key as the assertion message so a failure names the exact missing key.

To read the files I use Start.read(resource) and Gson's JsonParser, through a small json helper. This reads the files the same way the mod does, so the test does not depend on file paths relative to the working directory. I still need to confirm that read takes classpath-style resource paths like "assets/turkish_meals/lang/en_us.json".

For the loot table I collect the "name" of every entry in every pool of data/turkish_meals/loot_table/blocks/tomatoes.json. I assert that "turkish_meals:tomato" is among them, and that each name resolves in BuiltInRegistries.ITEM via Identifier.parse. This assumes every entry has a "name", which holds for plain item entries. An alternatives or tag entry would break the lookup and would need handling. The class Javadoc should mention the names as well.